The media tests and the classify/report tests each carry their own private helper for finding a title grid's cell by its title. Both copies walk up two parents from the matching text view. If the grid item layout changes, both copies have to be found and fixed in the same way, and a test could easily end up clicking the wrong view. I want one shared way, next to the existing text-finding utilities, to get "the grid item showing this title." All the grid-clicking tests should use it, so the lookup is defined and documented in a single place.

Today MediaTest has a private static cell(View grid, String title). It calls AppStartTest.findText(grid, title), then returns the grandparent of the matching TextView cast to View. ClassifyReportTest has the same body, except its parameter is typed ViewGroup. Several tests call these helpers and then performClick() the result. MediaTest uses it on the VIDEO categories grid for "中山新闻" and on the live grid for "中山综合频道", "中山公共频道" and "中山电台 FM96.7". ClassifyReportTest uses it for "二手市场" and "房屋租售". That click is what makes Harness.next find the following activity. The two-level parent walk encodes how a title grid item is laid out, and that knowledge is duplicated.

AppStartTest already holds findText, find and collectTexts, and both test classes already reach into it. So the natural home for the helper is there, as a package-private static next to findText. I will give it a short comment saying it returns the grid item (a title grid's cell) showing the title. I considered putting the cell lookup inside Harness instead. But findText lives in AppStartTest, and keeping the view-tree search helpers together keeps things simple. I also considered changing the callers to search with find and a predicate on the item type. That would need a look at the grid adapter's item view class, and it would change what gets clicked, so I am keeping the exact parent-of-parent semantics.

The shared version takes a View, not a ViewGroup. MediaTest passes a plain View from findViewById. ClassifyReportTest passes a ViewGroup in both tests, and a ViewGroup widens to View with no change at the call site. Once the shared helper exists, I delete both private copies. Each call site is then qualified as AppStartTest.cell, as the tests already do for findText. If an unqualified call were left behind, it would fail to compile rather than silently pick up something else, which is a useful check.

Edge cases stay as they are now. If the title is missing, findText probably returns null and the helper throws a NullPointerException. The callers guard against this with Harness.waitUntil on findText, or on the grid's child count, before clicking. If the layout has fewer ancestors, the cast or the getParent call would fail loudly, which is fine in a test. I will not add null handling. That would hide a broken lookup behind a later, less clear failure.

While I am in ClassifyReportTest, the report test builds new ResourceInfo(10002) as a bare number. The class probably defines a TYPE_AUDIO constant for that value. I will check that it does and that it equals 10002, then use it, so the test reads as "an audio attachment" and does not drift if the constant changes.

No new test is needed. The refactor is checked by the existing tests still passing: the clicks must still open VideoSubListActivity, TVPlayActivity, RadioPlayActivity and ClassifySubListActivity, and the error-path toast and finishing assertions must still hold. If the shared helper returned the wrong view, Harness.next would not see the expected activity and those tests would fail.